The photo-picking screens, including the refund application screen, cast their context to Activity every time they open the EasyPhotos camera or album. The casts add noise and could fail at runtime if the context were not an Activity. The picker calls should take the context as it is, consistently on every screen, with the same behaviour.

In this screen, `leftButton` opens `EasyPhotos.createCamera((Activity) context, false)` with the current `mSelectedPhotos`, a count of 4 and the "com.quasarex.hbyhc.fileprovider2" authority. `rightButton` mirrors it with `createAlbum((Activity) context, false, false, GlideEngine.getInstance())`. The explicit cast is the only reason `android.app.Activity` is imported. Dropping the cast is only valid if the declared type of `context` matches what those EasyPhotos entry points accept. I still need to check that type on the base activity and the library's overloads before relying on it. A helper that wraps the picker would also work, but it adds indirection for what is a one-token fix at each call site.

Once the casts go, the `Activity` import becomes unused and should be removed. EvaluateActivity, FeedbackActivity, MyProfileActivity, EditOrderNumberActivity and RealNameAuthenticationActivity use the same pattern, so they should change together. Counts, preselection, the authority and the callbacks all stay untouched. A manual check should confirm that both camera and album still open here, return the whole selection, and cap it at 4.